The start-delivery screen crashes when it is opened with only a delivery id and no delivery detail object. When it is opened with a detail object and the user picks a different store, the courier is still assigned under the order's original store. The screen should open either way, and assignment should use the store picked on the screen.

Right now StartDeliveryActivity reads peiSongDetailBean from the intent and immediately dereferences peiSongDetailBean.delivery.delivery_id. If a caller passes only "delivery_id", that throws. The screen only needs the id at that point, so I'll fall back to getIntExtra("delivery_id", -1) when the bean is null. The -1 is a sentinel, and any later use of delivery_id on that path probably still needs a look. In the courier-assignment branch, when the bean is present, store_id always comes from peiSongDetailBean.delivery.store_id. That ignores currentStore, which the user may have just picked. Only the null-bean branch uses currentStore. I'll prefer currentStore when it is non-null and otherwise keep the order's store, so nothing changes for users who don't pick a store.

The detail layout's rows also touch lateinit fields before updata runs. The method row should return early until the model is initialized. The progress check should use isInitialized rather than a null comparison, and the doc comment needs to say so. A test should launch the screen with only delivery_id and run the whole flow through pick, assign and start. The same test should then open it from the detail screen, pick the second store (海曙鼓楼店), assign, and check that the order shows that store and courier 张伟.